When a second call is ringing and the user opens the call screen, the service starts again and rebuilds its notification without a call id. That strips the call id from the ringing alert's accept and decline buttons. Tapping them then does nothing useful for the ringing call. The buttons must keep acting on their own call.

In IncomingCallService, notification() builds the open, accept and decline PendingIntents with the same request codes as showIncomingAlert. It always passes FLAG_UPDATE_CURRENT, so each build replaces the extras of those shared PendingIntents. When resumeVisible restarts the service and a build runs with a null callId, the ringing alert's answer and decline intents lose their callId. I'll pass FLAG_UPDATE_CURRENT to accept and decline only when callId is non-null, and pass 0 otherwise, so an existing PendingIntent keeps its extras. Giving the no-id build different request codes would also work, but the shared codes are deliberate so the alert and the service notification stay one set of intents. The open intent probably wants the same treatment; that still needs a look.

In CallJobsTest, after the foreground failure lets the second call ring, I'll call resumeVisible, start the service again and settle. Then I'll read the ringing notification's EXTRA_ANSWER_INTENT and assert that its saved intent still carries the second call's id.